When the player stats request fails, for example when the server answers with a 500, the player stats screen should show the general error message and not crash. Its goalkeeper filter, sort-by-value and name search controls must still respond without crashing even though no stats have loaded.

In PlayerStatsFragment, onResponse only checks that the fragment is still attached before it goes on to handle the body. An error status such as 500 reaches onResponse, not onFailure, and Retrofit then gives a null body. The code probably dereferences it, so the user never sees the usual error. The filter, sort and search listeners also use `adapter`, which is probably only built once data arrives. After a failure it stays null, and tapping menu_gk, sort_by_value or typing in player_search probably throws. My fix is to route a null body to the existing onFailure, wrapped in an HttpException built from the response. That reuses whatever error handling onFailure already has, which I expect shows the general_error toast; I still need to confirm that. I also build the adapter over `playersFiltered` when the layout manager is set up, so the controls always have an adapter to work on.

I don't attach the adapter to the RecyclerView at that point. That stays the job of the success path, so a failed load leaves the list without an adapter and not empty-but-present. The test pins this down. With statsplayer.php faulted to 500, it opens the screen and waits for the general_error toast, then clears it. It then clicks GK, sorts by value and searches "REID", and asserts that player_list still has a null adapter, with no crash along the way.